When the app starts on Android M or later with several permissions missing (phone state, read and write contacts, SMS, storage), the start screen asks for all of them one right after another. On a real device only the first dialog appears. The requests made while it is still showing come back at once with empty results. The user never gets to answer them, and the app can treat them as refused. The start screen should ask for each missing permission in turn, waiting for each answer before asking the next. Once all are granted, the counts should load and the activity should stay open.

Today MainActivity's onCreate checks each permission with checkSelfPermission. For each missing one it calls requestPermissions straight away, each with its own request code. The codes include PERMISSIONS_REQUEST_WRITE_CONTACTS (103), READ_SMS (104) and WRITE_EXTERNAL_STORAGE (105). The Permission_Read_Phone_State, Permission_Read_Contacts and Permission_Read_SMS flags are set straight away when the permission is already held, and otherwise once the matching result says granted, and all three must be true before the counts are read. A request made while another permission dialog is up is answered at once with empty arrays. So with several permissions missing, every request after the first one fails. The result handler probably reads that as a denial, and the existing test shows that a denied read-contacts answer toasts and finishes the activity.

My plan is to queue the requests instead of firing them together. I'll keep a LinkedHashMap from request code to permission so that insertion order sets the asking order. A helper will send the first request and hold the rest. When a result arrives, the handler sends the next waiting one. An alternative is to ask for every permission in one requestPermissions call. That would change the request codes the result handler already switches on, and the per-permission messages built on them. Keeping one request per code leaves that logic alone.

Edge cases: a request must not be sent if one is already on screen. After a denial the activity finishes, so nothing more should be asked. The three read flags must still end up true once every answer is a grant. Below M nothing changes, since the flags are set straight away.

The test should deny all five permissions and start the activity. Then, for each permission in order, it checks that the activity is not finishing and that the last requested permission is the expected one. It sends a grant back through dispatchActivityResult the way the system does, because Robolectric's plain shadow path would skip the real result routing. At the end it asserts that all three flags are true and the activity is still open. That pins down both the one-at-a-time order and that nothing gets dropped.